In AppTimeControlActivity, the callback that handles the set-time response names its SetTimeResponse parameter "person". That name is misleading and makes the errno and errmsg handling harder to read. The parameter should be named after what it actually holds, with no change in behavior.

The success callback onGetAnswerListSuccess receives a SetTimeResponse but calls it "person". The name is probably carried over from another callback. The method dismisses the progress dialog and then branches on getErrno(): 0 runs handleForAppUse(), 8002 triggers relogin(), and any other value shows getErrmsg() in a toast. Someone reading it has to stop and work out why a "person" has an errno.

I'll rename the parameter to setTimeResponse and update its three uses in the branches. This is purely local. A parameter name is not part of the method signature, so the @Override still matches whatever interface declares it, and nothing else in the project needs to change. The method name onGetAnswerListSuccess is also odd for this response. Renaming it would touch the interface and presenter, so I'm leaving it alone. No behavior changes, so the existing flow is enough and no new test is needed.